When an analytics batch mixes ES1 and ES2 events and the ES1 post is accepted but the ES2 post fails, the whole batch goes back to the queue. On the next upload, the already-accepted ES1 events are posted again, so the server records them twice. Only the events the server did not accept should be retried. Accepted events should be sent exactly once, and events the server refused must still not be lost.

Right now `upload` in the uploader returns a single Boolean for the whole mixed batch. It first posts the ES1 events, then the ES2 events. If the ES2 post is not accepted, it returns false, and `EventStreamQueue.flush` puts every event of the batch back at the front, including the ES1 events the server already took. The cause is that a yes/no result can't say which half of the batch got through. I could split the queue into ES1 and ES2 batches up front. Instead I'll have the upload callback return the events that were not sent, and `flush` re-queues exactly those. The queue stays one ordered deque, and the change stays small.

The cases to handle are these. If ES1 fails, ES2 is never attempted, so the whole batch goes back. If ES2 is empty or accepted, nothing goes back. If ES2 fails after ES1 succeeded, only the `AppEvent`s go back. An exception from the upload callback still counts as the whole batch unsent. `flush` returns true only when the unsent list is empty, so `uploadPending` keeps its meaning. I also need to update the KDoc on the class, on `uploadPending` and on the queue so they no longer say a whole failed batch returns.

A test should queue one ES1 and one ES2 event, fail only the v2 path, then retry with everything up. It should assert that exactly one upload reached each endpoint. The test helper needs an injectable OkHttpClient to fail only the v2 path.